The bank payment result check in kktIKKM is unreliable. The caller reads check_is_payed right after the result poll is launched, but the flag is only set later, so a completed payment can be reported as unpaid. The flag must hold the poll's answer before the method returns.

Right now the method builds a GetCallBack_ResultBank AsyncTask, starts it on THREAD_POOL_EXECUTOR and returns at once. check_is_payed only changes in onPostExecute, which runs on the main thread some time after the background request finishes. The caller reads check_is_payed right after this poll, so it sees a stale value, probably false or whatever the previous poll left. That is a race, not a parsing problem.

I'll call get() on the task returned by executeOnExecutor, which blocks until doInBackground returns. I'll set check_is_payed from whether the result equals "success" and drop onPostExecute. I'm not reworking the caller around a callback, because a blocking wait keeps the method's contract intact. If this method runs on the UI thread, get() will block it, and if the UI thread is already waiting on something, onPostExecute could never have run anyway. That still needs a look. On InterruptedException or ExecutionException I print the trace and leave the flag unchanged. If doInBackground can return null, the equals call would throw, so that also needs checking. A test should confirm the flag is already true when the method returns after a "success" response.